When a return invoice (factor) is opened, the screen currently shows the product picker: both for a new invoice with no owner id and after an existing invoice's details are loaded. Users should land on the tag picker in both cases instead, so they browse by tag first.

In FactorRtunObserver there are two paths that open the picker. In the new-invoice branch, the one with no owner id, it calls activity.showItemList() and then activity.showProductPicker(). In the existing-invoice branch it fills in the date text and the topic field (edtFor), calls updateTitle(), and then calls showProductPicker() before returning. Both should open the tag picker. So I swap both calls to activity.showTagFragment() and fix the comment to say "tag picker". I keep showItemList() as it is. I only change which picker opens, not when it opens.

The activity probably needs a showTagFragment method, or an existing one has to be checked in the other files. I should also check whether anything else in this observer still assumes the product picker is open. A test should open both a new invoice and an existing invoice and assert that the tag fragment is the visible picker.